The size-selection popup on the retail screen is wired to fragment members that do not match what the fragment now exposes. The recycler is stored under a generic `recyclerView` name, and the popup's dismiss handling goes through a listener class from a different screen. The code needs to build against the fragment's actual members, and the popup should still list sizes and clean up when dismissed.

When the popup is first created, the item callback inflates it, hooks up the cancel button and keeps the confirm view. It stores the popup's list in `retailsFragment.recyclerView`, gives it a vertical `LinearLayoutManager`, and attaches an `InStoreAdapter3` built with `GoodsNumberListener`. It sets a `SizePopupDismissListener(0, retailsFragment)` on the `CustomPopupWindow`. The fragment names this list `sizeRecycler`, matching `sizeAdapter`, so the callback must assign and configure `sizeRecycler`. For dismissal I'll use the fragment's own `RetailsDismissListener(retailsFragment, 0)`. Note that it takes the fragment first, then the action code. This follows how other screens in this group each use their own dismiss listener. A generic listener with a code switch would be the other option, but it ties unrelated screens to each other.

Any other place that still reads `retailsFragment.recyclerView` for the size list needs a look. I also still need to check that `RetailsDismissListener` action 0 does what the old listener did, probably restoring the window alpha. A test should open the size popup twice, confirm the list is created once and reused, and check that dismissing it resets the window.